The app card stops after the permissions list. It offers none of the card's actions: Share, Privacy policy, Support, the screenshots, the developer's details, or Remove for owned apps. The developer action only sends the user to a website. It should instead open the developer's contact entries, where the e-mail starts a message to the developer and each entry can be copied. Cards without a privacy policy or support link should not show those actions. The harness should also say what a chooser offers, so that sharing the app's store link can be checked.

Today the card screen draws the header, the metadata row, the marketplace button, the expandable description, the latest version's note and the permissions, and it offers a retry when loading fails. AppCardTest checks only the chess and sudoku cards and nothing after the description. The card's actions never appear, so `ApplicationCardViewDriver.onAction` cannot be reached. `CardRouter.developerNavigator` just passes the developer's website to `linkOpener`, so the contact data the card holds (name, address, e-mail) is never offered.

The plan has three parts. First, the card screen renders each action through a dispatch to the driver's `onAction`. Privacy policy and Support are gated on the card's flags, and Remove only appears while the app is owned. Second, the developer's details are listed, followed by a "Developer contact" entry. Third, instead of opening the site directly, `developerNavigator` builds a `DeveloperCardModel` from the non-null entries and stores it in router state. The screen then renders that model's entries, with the model's own actions for writing, opening and copying. Keeping the old direct website open would lose the e-mail and copy paths, so the website becomes just one entry among the others. `CardRouter` now needs `AnalyticsEvents`, and whatever constructs it probably has to pass that in. In `StoreLauncher`, a chooser should also print the intent it offers, so a run shows what was shared.

For the test, the order of started activities matters. Share starts a chooser, but "Developer contact" only sets state and starts nothing. That means the first `getNextStartedActivity` must be the chooser, and its `EXTRA_INTENT` must carry the notes app's store link as `EXTRA_TEXT`. Because the contact appears through a state change, I need `Session.settle()` before the e-mail entry can be clicked.

After settling, the test should pin three things. Clicking the e-mail entry starts an activity whose data is a `mailto:` for the developer's address. "Copy Email" puts that same address on the primary clip of the `ClipboardManager`. I'll also tighten the chess assertion so its card shows no "Privacy policy", which checks the gating.